The database setup still builds against helper types from the `unnamed` package (`DatabaseConfiguration`, `OpenHelperFactory`, `RoomDatabase`, `TaskExecutors`) instead of the AndroidX Room and SQLite libraries. The generated implementation and DAO classes are moving to AndroidX Room, so this class has to build against the same library. Behaviour must not change: one IO executor for queries and transactions, the "users.db" file, and a journal mode that suits the device.

Today the companion builder rejects a null context. It then takes `TaskExecutors.ioThreadExecutor` as both the query and the transaction executor and creates an `OpenHelperFactory`. It passes these into a `DatabaseConfiguration` along with `journalMode.resolve(context)`. The generated subclass, with its "_Impl" suffix, is now built on AndroidX Room's `createOpenHelper(DatabaseConfiguration)` and `RoomOpenHelper`, so this base class has to extend `androidx.room.RoomDatabase` and hand it an `androidx.room.DatabaseConfiguration`. The old types no longer fit. `UserDao` stays in its current package.

I'll swap each piece for its library counterpart. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()` and the factory is `FrameworkSQLiteOpenHelperFactory`. `resolve(context)` probably turned an automatic mode into a concrete one, and I'd rather not depend on how the library resolves that internally. So I'll make the choice myself: if `ActivityManager.isLowRamDevice` is true, use `JournalMode.TRUNCATE`, otherwise `WRITE_AHEAD_LOGGING`. The context is already checked for null, so the `getSystemService` call is covered. The remaining positional arguments to the configuration constructor stay the same, but their order needs a check against the library signature. A test should pin down TRUNCATE on a low-RAM device and WAL on any other, the same executor in both slots, and the "users.db" name.